The AppSet.API client class declares its static service-API descriptor as a game sound-handling type, com.nordalin.game.SoundManager, and constructs it from that type. The descriptor should be a proper Google Play services API definition, so the client carries the right type and stops depending on unrelated game code.

Right now the static field `k` in class `m` is declared as `com.nordalin.game.SoundManager`. The static initializer builds it from the name "AppSet.API", the `k` builder instance and a `customtabs.a` options object. That makes no sense for a class that extends `com.google.android.gms.common.api.g` and implements the appset interface. The field is the API descriptor handed to the base client, so its type ought to be `com.google.android.gms.common.api.a`, which probably takes the same three constructor arguments. I'll switch both the declaration and the construction to that type and drop the SoundManager import.

I'm using the fully qualified name, not an import. A bare `a` would be confusing next to `androidx.browser.customtabs.a`, which is already spelled out in full, and `api.f` is already imported from the same package. I still need to check that `common.api.a`'s constructor accepts a `k` builder and that the constructor of `m` passes `k` to the superclass the way `g` expects. SoundManager may be misused the same way elsewhere, so it's worth a search. A test should build an `m` from a Context and confirm the client comes up registered under "AppSet.API".